The comments in the descriptor initializer use names that do not match the code they describe. One says the index-0 entry must be "an aD", and another says nested types are picked from "e()". The code actually casts to Descriptors.Descriptor and calls getNestedTypes(). Anyone maintaining this positional wiring needs comments that use the real type and method names.

The initializer stores the root FileDescriptor in MetricsDescriptors.descriptor. It then casts entry 0 of getDescriptor().getMessageTypes() to Descriptors.Descriptor as the NotificationMessage type, and pulls nested types out of notificationMessageDescriptor.getNestedTypes() by index. The comments warn about these positional assumptions, and that is useful. But they refer to "aD" and "e()", which appear nowhere in the code. A reader trying to act on the warning cannot tell which type the cast needs or which call the nested indexes come from. I'm replacing those two tokens with Descriptor and getNestedTypes(), the names the statements right below them use.

This is a comment-only fix in this file, so the runtime behaviour stays the same, and the remaining wording (ClassCastException, indexes 0 through 17) stays. I'm not renaming any code to fit the comments, because the code names are the correct ones. Other comments in the file probably need a check for similar stray names. No test is needed beyond confirming the class still compiles.